An observable value does not report its own lifecycle state. Callers cannot ask whether a disposed value counts as removed or whether listeners can still be attached. A consistency check also cannot see an empty listener list left in the shared map. The value should report these states itself, so that lifecycle checks give correct answers for observable values.

ObservableValue already tracks disposal and keeps its listeners in a shared map keyed by the value itself, with a ListenerList per value. It also has a check for whether listeners exist. It does not override isRemoved, isObservable or isConsistent, so the generic answers apply, and those answers know nothing about disposal or about the listener map. I tie removal directly to isDisposed, since for these values disposal is the end of life. Observability is then simply the negation of removal. I don't add a separate flag, because it could drift from the disposal state.

For consistency, I keep the model object's access check through isAccessAllowed. On top of it I require that the map holds either no entry for this value or a list with at least one listener. An entry that exists but is empty would mean removal forgot to clean up. The map itself may be null, and that has to count as consistent. Tests should cover a disposed value reporting removed and not observable, and an empty listener list making the value inconsistent. They should also check that a value with no entry, or with a null map, stays consistent as long as access is allowed.